Every live room parsed from the feed comes back as the same object, so a list built from several rooms ends up with every entry showing the last room's id and content. Each parsed room should keep its own data so lists and page bookkeeping stay correct.

Right now parseRoomItem writes the room_id (an empty string when missing) and the serialized context into the single shared reusableItem and returns it. Any caller that collects results into a list, probably the code feeding pushKeyPage, therefore stores the same reference many times. Each later call overwrites the earlier ones, so every entry reflects only the most recent room. The field's own comment says it is refilled by every call, which confirms the aliasing.

The fix is to create a new LiveRoomBean.LiveRoomItem per call and fill that instead. Copying out of reusableItem at each call site would spread the burden to every caller and would be easy to miss. I'm leaving the reusableItem field in place and only correcting its comment. Whether anything else still reads it needs a look. A test should parse two different contexts and check that both returned items keep their own room ids and content, and that they are distinct instances.